The record-entry screen and the code around it use unclear, inconsistent names. The input object sent to the server for a weight or height record has fields that do not match the names used by the sync code and the rest of the record model. The helper checks for record time and value range, and the dialog's cancel handler, also have names that do not say what they do. I want one consistent, descriptive vocabulary across the app. Saving, validation and the warning dialog must behave exactly as they do now.

Right now the fragment's warning dialog puts BackClickRunnableHolder on the cancel button and SaveClickListener on OK. The validation step calls AgeCalculator.checkRecordTime. Per the comments, that returns -1 for a time before birth, 1 for a time in the future and -2 for an unknown error. Unless ignoreCheck is set, it also calls AgeCalculator.checkDataRange, which returns -1 for a value that is too low. When it builds the BabyDataInput, it puts the weight or height into value and an empty note into note.

The record input class now has descriptive fields that match the server's shape: babyId, recordTime, updateTime, type, xeight, status and comment. The sync handler and the gauge classes move to the same field names and renamed AgeCalculator helpers. So this fragment has to follow. The measurement goes in xeight, the empty note goes in comment, the checks become recordTimeStatus and classifyBand, and the cancel handler becomes CancelDialogListener. I could keep a shim that maps the old names onto the new ones, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

This has to be a pure rename. The status-code contract stays the same (-1, 1, -2 for time, and -1 for a low value), and so does the toast and dialog text. xeight still gets weightRaw or heightRaw depending on mDataType, and comment stays "". Other callers of the old helper and listener names probably still need a look. A test should check that saving a weight fills xeight with the weight and saving a height fills it with the height. It should also check that each status code still leads to the same message and that nothing is saved in those cases.